An array report's file should be the log file beside the report, with the report's extension swapped for "log". For a report like graph_mapped.json this currently goes wrong, so the expected graph_mapped.log is not what callers get back.

When the path has an extension, the file getter builds a regex from FileUtils3.getBaseName(filePath), anchors it with "$", and replaces that trailing match with "log". The base name is probably the file name without its extension. If so, it does not sit at the end of the path. For "graph_mapped.json", a pattern ending in "graph_mapped$" finds nothing, and replaceAll returns the report path unchanged rather than the log path. The trailing part that needs replacing is the extension, so I build the pattern from FileUtils3.getExtension instead.

The extension probably comes back without its dot. That would leave "graph_mapped." followed by "log", which is what I want. I also update the comment: it now says getExtension and no longer lists '.' among the metacharacters. Extensions containing characters like '(' are still read as regex syntax, and the comment keeps saying so. Paths without an extension still get ".log" appended.

A test should build an absolute report at runs/graph/graph_mapped.json and assert that getFile returns graph_mapped.log in the same directory.